The progress-title calls in the DAO tasks (pAvgPriceDAO and its siblings) wrap already-built strings in String.valueOf. Some wraps close mid-expression, which makes the title hard to read and easy to misjudge. The titles should read plainly, with the displayed text exactly as it is today.

In pAvgPriceDAO the empty case calls updateTitle(String.valueOf("0(100%)")), which passes a literal through String.valueOf and does nothing. The progress loop calls String.valueOf(proCount+"("+(proCount*100/totalCount))+"%)". There the valueOf parenthesis closes before "%)" is appended. The result is still correct, because string concatenation carries through. But it reads like a misplaced bracket, and the percentage parentheses are easy to misjudge. The sibling DAOs (mSupplyDAO, mMarketDAO, pSupplyDAO, mPriceDAO, pMarketDAO, pPriceDAO) repeat the same pattern with slight variations, so I am cleaning them all together.

I am dropping valueOf and writing the concatenation directly rather than switching to String.format. That keeps integer division and the exact "N(P%)" text unchanged, for example 30 of 120 still gives "30(25%)". Where proCount*100 is not parenthesized, as in mMarketDAO and mPriceDAO, precedence still multiplies and divides before concatenating. A test should check the title for zero rows and for a partial count.